The printer app's coroutine continuation classes, such as the resume state for BluetoothHelper.connectSocket, extend an unclear base type x1.c_2 and override an opaque method f. This makes the resume path hard to read and check. They should use the standard Kotlin coroutine runtime types and method names instead.

Today ConnectContinuation extends x1.c_2 and overrides f(Object). It stores the result, sets the top bit of label and re-enters connectSocket with itself, keeping helper, iterator and socket across suspension. The base type and method name say nothing about their role. The same pattern appears in PrinterInitContinuation, BitmapFetchContinuation and ContinuationState. The lambda classes have the same problem with E1.c_2 and E1.a_2, which use k and c and return r1.m_2.a. They also call F1.i_2.e for parameter checks.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and rename f to invokeSuspend. The logic stays as it is. Renaming only the method is not enough, because the override has to match the real base. The other continuation classes change the same way, including their constructor parameter types. Every caller of f on these objects probably needs a look. Tests should confirm that resuming still sets the label's sign bit and re-enters connectSocket.